In a guest room (type 7), a gift to the artist updates the top bar's rank text with the earnings, but it does not say who received them. Viewers cannot tell which artist got the credit. The top bar should show both the earnings and the receiving artist, and the room-kinds test should confirm this.

The test aGiftInAGuestRoomShowsTheArtistsEarnings offers a rose, enters a type 7 room as "Fan" with 100, sends the rose, then waits until runway_rank's text starts with "30". The test only pins the start of the text, and the top bar shows no name for who got the gift. I want the bar to show the earnings followed by the artist. The artist's display name probably comes out as "kk" plus the room id, so the room's top-bar code, in other files, has to append the receiver's name after the amount. That code still needs a look.

In the test I read the room id from the opened activity's intent extra "roomId" and wait for the exact text "30  kk" + artist, two spaces included. An exact match catches stray or missing parts of the text. A prefix check would not. I rename the test to aGiftInAGuestRoomShowsTheArtistAndHisEarnings and update the file's header comment. That comment also gains the note that Go there opens a program; the tests covering that probably change in the same pass.